The view-binding constructors for the live-streaming screen's adapter view holders wrap every field lookup in an explicit cast. Examples are (TextView), (Button) and (MaterialCardView), each placed in front of a call that already receives the target class and returns that type. The casts are redundant noise. They repeat the type in two places per line, so changing a widget type means editing both, and IDE and lint warnings pile up. These binders should assign lookup results directly, with no change in behaviour, so the code is shorter and the widget type is stated once.

Each binder constructor, including the GemsAdapter PrimeViewHolder one, assigns its fields the same way. One form is `(TextView) Utils.findRequiredViewAsType(view, id, desc, TextView.class)`. The other is `(MaterialCardView) Utils.castView(findRequiredView, id, desc, MaterialCardView.class)`. Both helpers take the target `Class` as their last argument. Butterknife declares them as generic methods that return that type, so the cast in front adds nothing and the compiler already infers the field type. The casts only make each line longer and give the type a second place to drift. If someone changes `subscribeLay` away from MaterialCardView in only one spot, the mismatch is easier to miss.

The fix is to delete the leading cast and keep everything else. The `Class` argument is what `castView` uses to check the real view at runtime. The inline comments already say it: a plain CardView fails the cast check. So that check and its error message stay exactly as they are. I could also rewrite the binders to use plain `findViewById`, or drop the description strings, but either would change the error text and behaviour. Deleting the cast is the only edit that is purely cosmetic.

I have to keep the order of operations. In PrimeViewHolder, `txtPrice` is looked up first. Then `btnSubscribe` is fetched as a plain View, cast, stored in `view7f0a0107`, and given its DebouncingOnClickListener. The same sequence follows for `subscribeLay` and `view7f0a05e5`. The comments note that `txtPrimeTitle`, `premiumLay` and `primeBgLay` are resolved after the listeners are attached. A missing id therefore throws with listeners already set. That is existing behaviour, and this cleanup neither fixes it nor makes it worse. I leave the statements in place and change only the expressions on their right-hand side. One case to check is whether any holder field is declared as a supertype that differs from the `Class` argument. If so, generic inference still works because the returned type is assignable to the field. If some field were narrower, the code would fail to compile, not misbehave at runtime, so the build itself confirms this.

The same edit applies to the sibling binders: RenewalViewHolder, the GemsAdapter and GiftAdapter MyViewHolders, CommentsAdapter, and probably the co-host binders that the comments mention. The `unbind` methods probably need no change, but I should still look at them.

A test should inflate each item layout, run the binder constructor, and assert that every field is non-null and is an instance of the expected widget class. Clicking `btnSubscribe` and `subscribeLay` should reach `onViewClicked`. The test should also confirm that a layout missing `primeBgLay`, or with a wrong widget type for `subscribeLay`, still throws the same IllegalStateException message naming the field.